The player and video-detail intent builders require an extra trailing integer that decides which of the other arguments count, so callers pass placeholder nulls and falses plus a magic number. This is hard to read and easy to get wrong. Callers should pass only the values they mean.

Today AppGateway.buildPlayerIntent takes nine arguments, and the last is an integer mask whose meaning is unclear from the call sites. This test passes 0, so the values it gives ("v4", "Deep Blue", "", true, then nulls) are probably used as written. Other callers pass masks such as 156, 140 or 128 together with null or false placeholders, and probably rely on the builder filling in its own values for the masked positions. So what an intent really carries depends on decoding that number. I could keep an overload that still takes the mask, but that keeps the opaque contract alive.

Instead, both builders drop the trailing integer, and each caller spells out what it wants. Where the mask covered the third and fourth arguments of the player builder, callers now pass "" and true. One detail call now passes "Others" where it had null. Every caller across the app and tests has to change at once, because the old signature no longer compiles. Since this test passed 0, only the final argument goes. The test should still show that leaving the page after playOptions is ready keeps a play record for Deep Blue.